The component's optional bindings are built on a set of project-local types: OptionalValue and AbsentValue for the value, and InstanceHolder, with its public instance field, for the binding that supplies it. Other places use OptionalHolder or an unclear dzb type. Code that injects or reads an optional therefore has to deal with several unrelated shapes for the same idea. We want every optional binding, and every injected field, to use Guava's Optional, supplied through Dagger's standard instance factory, with the same present-or-default behaviour as today.

In SwitchingProvider, cases 15, 16 and 18 and the default branch all do the same thing. They cast host to InstanceHolder and read its instance field as an OptionalValue. Then they call or with a default from ConfigDefaults, or with a freshly built ThreadPoolConfig in the default branch. In the default branch, the default is constructed and checked even when a configured value replaces it. The cases that expect a provider resolve the result with get() and null-check it with getClass(). The only local types involved are the holder and the optional. SharedBinding.INSTANCE is about to become a Provider made by InstanceFactory.create(Optional.absent()). TvInputModule will return Guava Optional. So the casts here must follow, or get() fails with a ClassCastException the first time one of these kinds is asked for.

I'll replace the field read with a call to InstanceFactory.get() and cast the result to com.google.common.base.Optional. That value's or(T) gives the same present-else-default behaviour that the code relies on today. I am not adding a new adapter that wraps the old holder. Keeping two optional hierarchies is exactly the mess I'm trying to remove. The other hosts already move to standard types as well: the DI fields become Optional, ProviderSwitch.resolve returns Optional.of, and the application drops dzb and ProviderMap. The ThreadPoolConfig check, the getClass null checks and the order of evaluation stay exactly as they are.

Guava's Optional.or rejects a null default. The ConfigDefaults constants are probably non-null, but that needs a look. A test should bind host to InstanceFactory.create(Optional.absent()) and to a present Optional for kinds 15, 16, 18 and an out-of-range kind such as -1. It should assert that the configured value wins when present and the default otherwise. I still need to find any remaining users of InstanceHolder, OptionalValue or OptionalHolder.